Entering a password-protected live room from the room screen calls the room-password dialog with a setup and listener API that no longer fits it. The password dialog now checks the password with the server before letting the viewer in. This call site must follow the dialog's current method names and callbacks. Otherwise it will not compile, and closing the dialog will not dismiss the loading spinner.

In BaseRoomLiveFragment, the onConfirm branch for a password room builds a DeblockingFragmentDialog. It passes the request code and avRoomId through setData, attaches a listener with setListener, and overrides onClosed to dismiss LoadingDialog. The dialog now takes the room through setRoomInfo and the listener through setDeblockingDialogListener. Its DeblockingDialogListener declares onPasswordEntered and onCancel. It also inherits a different setListener from PasswordFragmentDialog, which it uses internally to start the server check. So the old calls here either fail to resolve or hook into the wrong listener.

The fix is a rename at this site, not a reshaping of the logic. The onPasswordEntered body that forwards to roomInterface stays as it is. onCancel takes over from onClosed to dismiss the loading dialog. The dialog calls onCancel from onDismiss only when the password did not pass, so the spinner is still cleared when the viewer backs out. A wrong password leaves the dialog open, so the spinner stays until the viewer either passes or cancels. TabFollowFragment gets the same rename. Any other callers of the dialog probably need a look too. Tests should pin down that a right password reaches onPasswordEntered with the room id, and that a wrong one keeps the dialog open and never calls the listener.